The helper for the bundled content database is called `DatabaseHelper3`. That name says nothing about what it holds. It serves disease topics, brand search, inbox messages and the content database version, and it sits next to an unrelated `DatabaseHelper`, so it is easy to mix the two up. The class should have a name that describes its role. Every caller, including the tests, should use that name, and behaviour should not change.

Activities like MainActivity, SearchActivity, SearchBrandActivity, the inbox screen, AdsDetailsActivity, FullscreenActivity and the Firebase messaging service all call `DatabaseHelper3.getInstance(context)`. They use it to read topics, search brands, store and read messages, and read the database version. The numeric suffix hides this role. It also invites confusion with `DatabaseHelper`, which MyFirebaseMessagingService holds alongside it in the same class. I am renaming the class to `ContentDatabaseHelper` because that describes the content it serves. I am not keeping a deprecated `DatabaseHelper3` alias, since every reference is inside this project.

The rename is purely mechanical. Field names such as `inboxRepository`, `database` and `dbHelper3` stay as they are to keep the change small, even though `dbHelper3` in FullscreenActivity now reads oddly. The singleton `getInstance` and the methods `getDiseaseById` and `readDatabaseVersion` keep their signatures. The class file itself needs renaming, and any other references also need a look, such as manifest entries, ProGuard rules or string lookups by class name. The existing Robolectric tests, InboxTest and DiseasesTest, should build and pass unchanged apart from the references to the class name, which confirms behaviour is the same.